The login screen crashes when the configured overlay colour for the selected setup is a string that Color.parseColor does not recognise. The login screen should still open in that case, falling back to a transparent overlay so the background image shows through as it does when no colour is set.

In LoginDelegate, when an overlay colour is present, I pass login_overlay_color from selectedSetups to Color.parseColor. I then replace the alpha with login_overlay_alpha through ColorUtils.setAlphaComponent and set the result on overlayView. The comment already says parseColor throws IllegalArgumentException on an unrecognised string. Nothing catches it, so one bad value in the setup data takes down the login flow. The else branch already handles a missing colour by setting R.color.transparent through ContextCompat.getColor.

I'll wrap that call in a try and catch IllegalArgumentException. In the catch I reuse the same transparent fallback, so a malformed colour looks like no colour at all. This is narrower than reworking the branch condition, and it keeps valid colours such as "#336699" with 128 giving 0x80336699 unchanged. setAlphaComponent also rejects an alpha outside 0 to 255, probably with the same exception type, so the catch would cover that too. Tests should check that a valid colour gives the combined ARGB value and that an unparseable string leaves the overlay transparent without crashing.